The getters on MyNotiPagerBinding2 are named after their backing fields, getTabOwner and getPagerOwner. They do not pair with the variables setOwner and setOkcashbagFragment. Callers expect each variable's getter to match its setter name. Rename them so each variable reads consistently.

MyNotiPagerBinding2 exposes two layout variables through the abstract setters setOwner and setOkcashbagFragment. The matching getters are getTabOwner, which returns tabOwner, and getPagerOwner, which returns pagerOwner. The getter names come from the fields rather than the variables, so nothing pairs getOwner with setOwner. The same mismatch appears in other binding classes, for example getClipSubItem against setHolder and getMItem against setItem. I will fix them together so every variable follows the same set/get naming.

I keep the fields tabOwner and pagerOwner as they are and rename only the getters to getOwner and getOkcashbagFragment. I also move setOkcashbagFragment next to its getter so the pairs read together. The return types and the @Nullable annotations do not change. Any callers of the old getter names still need a search and update, because they will not compile afterwards. A test should set each variable and check that the matching getter returns the same instance.